The rotating podcast artwork in RotateImageView draws a solid black fill behind the image, so anything under the view, such as the screen background or rounded or transparent parts of the artwork, is covered by black. The artwork should sit on the view's own background with no black fill.

In onDraw, RotateImageView sets the canvas drawFilter to filterPaint and then calls drawPaint with drawPaint before letting the superclass draw the image. drawPaint has anti-aliasing and bitmap filtering set but no colour. A Paint's default colour is black, so every frame floods the whole canvas with opaque black. Anything the image does not cover ends up black, including transparent pixels and corners exposed while the image rotates.

The simplest fix is to set the paint's colour to Color.TRANSPARENT and keep the fill call. With the default SRC_OVER mode, a fully transparent fill should change nothing on the canvas, so the background shows through. Dropping the drawPaint call would probably work as well. I keep the call and the existing paint setup, and I update the comment so it no longer says the canvas is filled black. A test or screenshot check should confirm that a partly transparent image over a coloured background shows that colour and not black.